The code that shows a coordinate bubble on the offline vector map is hard to read because its local names say the wrong thing. The rendered bitmap is called a "view", the marker symbol is called an "item", and the freshly created marker layer is called "oldBubble", though nothing about it is old. The same block appears in two places in MapMarkerController, so the confusion is doubled. I want both places to use names that say what each object is. Showing the bubble, and removing it when it is tapped, must work exactly as it does now.

Right now, in both tap handlers in MapMarkerController, the code builds a coordinate bubble the same way. It inflates the mapsforge_bubble layout and sets its text from callback.formatCoordinates. It turns the view into a Drawable through OfflineVectorMap.viewToDrawable, then into an oscim Bitmap through AndroidGraphics.drawableToBitmap. It wraps that in a MarkerSymbol anchored at 0.5f, 1.2f and creates an OfflineVectorMap.TrackMarkerLayer with one MarkerItem at geoPoint. It attaches a gesture listener whose onItemSingleTapUp removes that layer from map.layers(), and finally adds the layer to the map. The logic is fine. The names are what mislead.

There are three bad names. bubbleView holds an org.oscim.backend.canvas.Bitmap, not a view, and the real view is already called bubble. bubbleItem holds a MarkerSymbol, while a separate MarkerItem is created two lines later, so "item" points a reader at the wrong object. oldBubble is the worst. It is the layer being created in this very handler, yet the name suggests it is a leftover from an earlier tap that is being cleaned up. Anyone reading the tap listener that removes oldBubble could easily think it dismisses a previous bubble rather than itself. I'm renaming them to bubbleBitmap, bubbleSymbol and bubbleLayer, which match the types and read naturally in order: bitmap, then symbol, then layer.

The two blocks are nearly identical, and the obvious alternative is to pull them into one helper that takes the coordinates and the map. I'm holding back from that here. A pure rename is easy to check by eye and cannot change behaviour. Extracting a method would also mean deciding how to pass context, callback and map, and the two call sites sit at different nesting depths. That is a separate refactor and deserves its own review. I'll apply the same names to both copies so that, if they are merged later, they already agree.

The one detail that needs care is the anonymous OnItemGestureListener. It captures the layer variable, so the reference inside onItemSingleTapUp must be renamed along with the declaration, and the variable must stay final for the capture to compile. Before renaming, I also need to check the enclosing methods. If either already declares something named bubbleLayer, bubbleSymbol or bubbleBitmap, or a field with one of those names is used inside the listener, the rename could shadow it or fail to compile. I don't expect any clash, but I'll confirm it.

Nothing else in the file should change. The constructor arguments, the anchor values, the empty strings passed to MarkerItem, the return values of the gesture callbacks and the order in which the layer is added all stay as they are. Only the three local names change in each of the two places. No other file refers to these names, because they are locals.

There is no new behaviour for a test to pin down. The check is that the project still compiles, and that on the offline vector map a tap still shows the coordinate bubble in both code paths. Tapping the bubble should still remove it. An existing UI or instrumentation test that covers bubble display would be the right guard, if there is one. Otherwise a quick manual run through both paths is enough for a change that only renames.